When the home screen opens, the analytics sync fetches the latest analytics and stores them, but the Subjects and Model Exam grids keep showing the old values. They update only when the user leaves the screen and comes back. The grids should show the fresh analytics as soon as the sync finishes.

Right now MainActivity makes a SubjectsFragment inline inside the TabPagerAdapter.show call. It starts AnalyticsSyncCallback with no arguments. The callback writes Boardanalytics, Subjectanalytics and TopicAnalytics rows, but it holds no reference to the pages on screen. So nothing tells their GridViews to redraw. I'll keep the subjects fragment in a local variable. Then I'll pass it and the existing boards fragment into the callback through a varargs Fragment constructor. After the writes, the callback calls invalidateViews on each page's R.id.gridView. Invalidating only the views is enough, because the cells presumably read analytics when they bind, so there's no adapter to rebuild.

There is one edge case. A page may not have a view yet, or its view may have been destroyed, so the callback skips any fragment whose getView() is null. For tests, the main looper should be idled before reading the first grid cell. The Subjects grid should then show the updated percentage, and the Model Exam grid the new board average, without leaving the screen.